When a new view appears in the middle of a touch gesture, such as a popup opened on press, the rest of that drag and its release still go to the view that was first pressed. The new view should take over the gesture. Top-level action dispatch also has to reach the root through the renamed widget API.

Today `dispatchAction` hands each action to the root with `root.dispatchAction(action)`. If the root leaves it unconsumed, it passes it up through `topLayer`. The widget base class is now `Component` rather than `Action`, and the root's entry point for incoming input is probably `dispatchEvent`, so that call needs to change to match. The later fallback through `topLayer.dispatchUp` stays as it is. I still need to check that the root container really offers `dispatchEvent` for an `Action`.

The gesture problem comes from where the manager remembers things. It keeps the active view, `pressedView` and a `dispatching` flag, and these stay pointed at the original target. I will add a public method that takes a `Component`. It sets the active view, sets `pressedView` to that component and sets `dispatching` to true, so following drags and the release are routed there.

I prefer this to sending the new view a synthetic press. A fake press would fire its press listeners and could end up counting as a click.

A null argument is not guarded against, and I have not yet confirmed whether `setActiveView(null)` is allowed. A test should start a press on one view and hand the gesture to a second view. It should then check that the moves and the release reach only the second view.